The ad controller class `c` and its helpers are hard to read because several fields carry meaningless suffixed names: `f_3`, `e_3`, `g_2` in `c`, the worker handler `d_2` and main-thread handler `e_2` in the base class `q`, and `c_3` in the download runnable `g`. Anyone tracing banner refresh, icon loading or download flow has to work out what each one holds from how it is used. I want these fields to have descriptive names that say what they are, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now `c` keeps the Android `Context` in `f_3`, an instance of `com.mobvista.sdk.utils.a` in `e_3`, and an `o` in `g_2`. Usage tells me what each one is. `e_3.a(context, url, url, cacheName, callback)` returns a `Bitmap` for an icon URL, so it is an image loader. `g_2` gets `schedule(new h(this), 0L, refreshTime * 1000L)` and `cancel()`, and the task `h` reads `g_2.a()` to post the current banner view, so `o` is a timer that also holds a `p` ad view. In `q`, `d_2` is the handler on the "q" `HandlerThread` that runs `c(Message)` and posted tasks, and `e_2` is on the main looper and runs `a(Message)`. In `g`, `c_3` is just the `IProgressListener` from the constructor.

The only problem is readability. The suffixed names say nothing about what the fields hold, and two generic names sit next to each other in `q`. I'll name them after their roles: `context`, `imageLoader`, `timer`, `handler`, `mainHandler`, `progressListener`. A name like `workerHandler` for `d_2` would be more exact, but `handler` is shorter, and `mainHandler` beside it makes the split clear. The class comment on `q` already describes which path runs on which thread. I'm leaving the one-letter fields `i`, `j`, `h` in `c` and `a`, `b`, `d` in `g` alone, along with all method names. Renaming methods like `a(...)` would mean touching many overloads and callers I haven't traced, so that should be a separate step.

`f_3`, `g_2` and `d_2` are package-private or protected, so other classes use them directly. `f` reads `this.a.f_3` to pass the context into `c.a(...)`. `h` reads `this.a.g_2.a()`. `g` reads `this.a.f_3` when it calls `com.mobvista.sdk.common.f.a`. `c` itself posts to the inherited `d_2` when a cached icon bitmap is already there. All of these have to change together or the package won't compile. I still need to search the rest of the package, and any subclasses of `q` in other packages, for references to `d_2` and `f_3`, because `q` is public and `d_2` is protected. The private `e_2` only affects `q`.

A rename has to keep every expression the same, so I'll be careful in the dense parts. In `a(p, a)`, the null checks, the `(this.g_2 = new o()).a(bannerAdView)` chain, and the schedule period taken from `a().getRefreshTime()` must stay exactly as they are. In `a()`, the null check before `cancel()` stays. In the download path, `checkAppExistSimple`, the `DownloadOperator` query, `com.mobvista.a.a.g.a` and both `com.mobvista.sdk.e.c` tracking constructors just switch to `this.context`. The constructor of `c` still sets `j` to false and creates the image loader before storing the context.

One edge case: a local or parameter with the new name could shadow the field. The constructor of `c` takes a parameter named `context` and assigns `this.context = context`, and that's correct because it uses `this.`. Elsewhere in `c` the accesses are written with `this.` or don't clash with a local. I'll check there's no local named `handler` or `timer` in the parts of `c` I haven't read closely. In `g`, the constructor parameter is already called `progressListener`, and the assignment uses `this.`.

Behaviour doesn't change, so the main check is a clean compile. Beyond that, a test should confirm that starting the banner refresh schedules the timer task and that `a()` cancels it. It should also cover the cached-icon path, making sure it still posts `f` to the worker handler and that `f` gets the same context. A download run through `g` should still pass the same progress listener on to `com.mobvista.sdk.common.f.a`.